The result-reporting types that ListenerHolder and its test depend on still have opaque short names (mt0, pt0). That makes the success/failure reporting path hard to read and review. They should carry descriptive names everywhere they are used, and behavior should not change.

Today ListenerHolder's reporting constructor takes a pt0 reporter and an mt0 result. In b() it marks the result successful with U(true), hands it to the reporter's a(), and calls i() when the flag is set. In C() it does nothing unless result.m() returns true. When it does, it records the error, marks the result failed, reports it, and again calls i() if flagged. Neither name says what the type is, so I'm renaming them to ResultReporter and ResultRecord. Alongside that, p31 becomes FutureCallback and oi becomes AdsFlags.

This is purely a rename, so every import, cast and constructor parameter has to follow. The test's imports and local declarations are part of that, and other callers probably need a look too. I'm keeping the test's assertions untouched. They already pin down the behavior that matters. Success sets success to TRUE and flushes exactly that record. A later C() on the same holder leaves error null. On a fresh record, failure stores the very exception instance.